The launch screen and several other screens no longer build. They name their shared base activity in a `$` form that does not resolve as a Java type. The launch screen also calls profile members (creating a profile, checking for a stored login, starting the login, reading the saved token) under names that do not match what the profile model seems to offer now. The app needs to compile again so that startup still works: it should try a stored login when one is possible, and show the login choices otherwise. Registration and QQ/Weibo login must keep working too.

ActivityLaunch extends `AsyncTaskComponent$AsyncTaskActivity` and imports it under that name. javac reads `$` as part of one identifier, so it looks for a top-level class with that exact name. What I want is a nested type. I am adding an outer AsyncTaskComponent class that holds a static AsyncTaskActivity. That class extends ActivityBase and, in onDestroy, cancels the tasks registered with AsyncTaskManager, calls releaseResources and then calls super. I could import the nested class directly. Instead I import the outer class and write AsyncTaskComponent.AsyncTaskActivity, because then ActivityPay, ActivityPayCard, ActivityFeedback, ActivityBeans and ActivityHeart all read the same way.

The other breakage is in the UserProfile calls. The QQ and Weibo listeners already move to newInstance, setAccount and loadData, so the launch screen should follow. That means newInstance replaces create when registering, loadData with LaunchLoginCallback replaces login, canAutoLogin replaces needLogin, and sessionKey replaces token when the session is saved. Two points need a look before I trust the rename. First, canAutoLogin must be true in exactly the cases where a stored login should be tried, because the else branch shows the login area. If its meaning is inverted, users with saved credentials would be sent to manual login. Second, loadData is called here with the activity but with progressDialog in the listeners, so both overloads probably exist and I should confirm it.

Registration still sets loginType 3 before showing the dialog, and on success the user id is still saved. The value I now store with saveToken has to be the one that auto-login reads back later. Tests should check three things: with stored credentials, launch goes through loadData into LaunchLoginCallback. Without them, the login area appears. After a successful login, the saved token matches the session key.